The book detail screen has several loose ends. The "more like this" picks for both list types never choose the last book in the list, they are not spread evenly, and they can crash on a list with a single entry. When loading a book fails, the loading dialog and the pull-to-refresh spinner stay up forever. The same stuck-dialog problem exists on the select and history screens. The screen also never releases its database and a cursor. Recommendations should cover every other book fairly, a failed request should always dismiss the loading UI, and resources should be released.

In `settext`, each of the three recommendation slots draws one random number with `nextInt(size-1)` and compares it to `getsize`, the index of the current book. It then adds a second, unrelated draw, or in the other branch that draw halved. Because the bound is `size-1`, the last entry can never come up. The halving skews results toward the front of the list. The comparison also does not keep the current book out, since the index actually added comes from a different draw. With fewer than two entries the bound is zero or negative, and `nextInt` throws. The same code is duplicated for `typelist1` and `typelist2`.

I want a single draw over the `size-1` other positions. Any value below `getsize` is used as is, and any value at or above it is shifted up by one. That maps evenly onto every index except `getsize`, and it can reach the last one. Guarding with `Math.max(size-1, 1)` and accepting `r` directly when the list has fewer than two entries means a one-book list yields index 0 instead of crashing. The result in that case is the current book, but there is nothing else to show. Rejecting and redrawing would also work, but it is unbounded and adds a loop for no gain. I apply the fix to both branches.

`Get_one_Book` runs the request on a worker thread. When the request throws, it only prints the stack trace, so `book_list` never hears back, and the dialog and `mMainRefresh` spin forever. I send an empty message from the catch. The handler then needs to act on it. An empty message carries no payload, so it probably fails the handler's outer check and currently falls through silently, although I still need to confirm exactly what that check tests. I add an else branch to that outer check that stops refreshing and calls `ApiUtils.closelogin()`, mirroring the existing failure paths. `SelectActivity` and `LiShiActivity` have the same pattern in their `getknowledge` handlers and get the same two-part fix, without a refresh view. The doc comments describing the old "no message is sent" behaviour need updating too.

The activity opens `db` but, as far as I can tell, never closes it, so I add an `onDestroy` that calls `super.onDestroy()` and then `db.close()`. The cursor walked at the end of the lookup method near the bottom of the class is also left open, so I close it once iteration finishes. I should check that nothing uses `db` after destroy, for example a late handler callback.

Tests should pin down several things. Over many runs of `settext`, no chosen index equals `getsize`, and every other index, including `size-1`, appears. Lists of size one and two must not throw. A request that throws must leave the dialog dismissed and the spinner stopped on all three screens.